The Material classes that this test exercises carry names that mean nothing. There is a foreground-drawing LinearLayout called `d` in `com.google.android.material.internal`, and a theme-overlay helper called `a_2` in package `theme.a` whose public entry point is `c`. The fields and private helpers inside them are named the same way. Nobody can tell from the test or from the call sites what these types do, so reviewing and maintaining them is error-prone. They should carry descriptive names that say what they do, and their behaviour must stay exactly as it is today.

Today the test constructs `d(activity, attrs)`, sets padding and a 10×10 foreground drawable, and checks the bounds the foreground gets. With default attributes it fills the whole 200×100 view. With `foregroundInsidePadding` set to false it sits inside the padded area (10, 10, 190, 90). With `Gravity.CENTER` it is a centred 10×10 rect. The test also calls `a_2.c(context, attrs, 0, 0)`. With no attributes it must return the same activity. With `materialThemeOverlay` set it must return a ContextThemeWrapper with that theme. An `android:theme` on the view must layer over the overlay. An already-wrapped context must come back unchanged. The behaviour is fine. The problem is that `d`, `a_2`, `c`, `w`, `x`, `y`, `t_2` and `a`/`b` say nothing, and even the class Javadoc has to describe itself as "gravity w … chosen by x".

The fix is a pure rename. `d` becomes `ForegroundLinearLayout`, matching the styleable it already reads (`R.styleable.ForegroundLinearLayout_*`). `a_2` moves to package `theme.overlay` as `MaterialThemeOverlay`, with `c` becoming `wrap`. The fields become `foreground`, `selfBounds`, `overlayBounds`, `foregroundGravity`, `mForegroundInPadding` and `foregroundBoundsChanged`. The private helpers become `obtainAndroidThemeOverlayId` and `obtainMaterialThemeOverlayId`, and the attribute arrays become `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`. I could add thin aliases and keep the old names alive, but that keeps the confusion around. Renaming outright and updating callers is cleaner. The names follow the styleables and attributes that already exist, so they are not invented from scratch.

I have to be careful about `mForegroundInPadding`. It is protected, and a true value selects the full view bounds, while false selects the padded area. It is read from `foregroundInsidePadding`, which defaults to true. The rename must not flip that logic or the default. Field order in the constructor also matters. Gravity is read before `setForeground`, so the FILL check there sees the styled value, and that order stays. In the overlay helper, the attribute array order is significant, because index 0 is `android:theme` and index 1 is `R.attr.theme`. That comment should now name the attributes instead of `b_2.B` and `a()`.

Anything else that references `d`, `a_2.c` or the old package `theme.a` needs updating. That probably means other Material widgets and any subclasses touching the protected field. I'll search the project for these. The class Javadoc should refer to `foregroundGravity` and `mForegroundInPadding` rather than single letters.

The test itself only needs its imports and call sites switched to `ForegroundLinearLayout` and `MaterialThemeOverlay.wrap`. Its assertions should stay identical, because identical results are exactly what a behaviour-preserving rename must show. The expected rects stay the same: (0, 0, 200, 100), (10, 10, 190, 90) and (95, 45, 105, 55). The test must still confirm that centred gravity reads back. It must also still cover the overlay cases: the same-instance return, the dark overlay's `themeResId` and background, the light `android:theme` winning, and the no-rewrap case.